The Elvira network loader leaks file handles. The stream opened when a source file is set is never closed, whether loading succeeds, loading fails, or another file is set before loading. Streams should be released in every case so repeated or failed loads don't exhaust file descriptors.

Right now setSourceFile opens a FileInputStream eagerly so a missing file fails early, and stores it in input. loadPGModel reads a Bnet from that stream and converts it, wrapping any exception in a ConversionException. Nothing ever closes input. If setSourceFile is called twice, the first stream is just overwritten and leaks. I keep the eager open, since the comment says failing early on a missing file is intended. I add a small helper that closes input when it is non-null and swallows the IOException, because there is nothing useful to do with a close failure. I call it at the start of setSourceFile and in a finally block around the load.

One edge case: after a load, input still points at a closed stream. A second load without a new setSourceFile would then fail with a ConversionException instead of rereading the file, which seems acceptable. Calling close twice on a FileInputStream is harmless. A test should check that the stream is closed after both successful and failing loads, and that replacing the source closes the earlier stream.